When loading a page of invoices fails, the invoice list gets stuck. The refresh spinner keeps spinning, and scrolling to the bottom never asks for more again. After an error, the next scroll or pull-to-refresh should retry the same page, so users can recover without leaving the screen.

Right now the fragment's onLoadMore returns early while swipeRefreshLayout is refreshing or the `loading` flag is set. That flag is only cleared in showExtraInvoice. In the view model, the error branch of the subscription only calls handleErrors, so the view never hears about a failure. After a failed page, `loading` stays true and every later scroll is ignored. The endless scroll listener has also probably already moved its page counter forward, so even with the flag cleared it would ask for the next page and skip the one that failed.

I want the view contract to gain a failure callback that the view model calls after handleErrors for any page. In the fragment it stops the spinner, clears `loading`, and calls endlessScrollListener.resetState(), so the next scroll asks for that page again. A test should check that after an error a scroll triggers onLoadMore again for the same page, and that the onLoadMore comment names both places that clear `loading`.